The speed test tab test no longer runs the manual speed test end to end. The SDK now runs a manual test only when the user has given consent and its configuration has been fetched. It also drives the test through commands started on its service, and Robolectric never starts those services. The test should set up those conditions and deliver those commands, so it covers the real flow again.

In setup, SpeedTestTabTest starts a SpeedServer and binds TaskSdkService through shadowOf(app). It then resets SpeedTestDatabase, seeds an app usage count and grants location and phone permissions. The idle helper only sleeps and advances the main looper, so Robolectric's clock keeps pace with real time. What is missing is the SDK's preconditions. Without consent recorded and a fetched config, the SDK probably refuses or skips the manual test. On top of that, it appears to schedule work by starting TaskSdkService with a SCHEDULE_TASKS command. Robolectric records started services but never runs them, so the test simply stalls.

In setup I'll call AppRuntime.consentRepository().setConsentGiven(true) and then run AppRuntime.configFetchTask() directly. This goes through the same paths the app uses, rather than faking SDK internals. Inside idle, before sleeping, I'll drain shadowOf(app).nextStartedService with generateSequence. Each intent gets built into TaskSdkService, created, and sent startCommand. Draining on every idle call catches commands sent partway through the test, not only the ones queued at startup. The config fetch probably needs the local server, so it should run after SpeedServer starts, which it does here. The test should show that the manual run actually completes through the service.